The device provider interface uses method names that say nothing true about what the calls do. The WD implementation's getErrorMessage returns a share folder path for a file type, requestDevice lists files by type with page size and page number, initDevice queries disk space, loginDevice lists a folder, and loginWithPassword changes Wi-Fi settings. The rest of the interface is probably just as misleading. Anyone calling through the device manager has to guess, or read each implementation, to learn what a call really does. The interface, the manager and the no-op driver should name each operation for what it does.

DevManager holds a _delegate of type DevProvider and forwards every abstract call to it. When no delegate is set, it returns null or does nothing. The names it forwards are the interface's names. In the WD implementation those names are wrong. getErrorMessage(int fileType) switches on a file type and returns a folder path. requestDevice takes a file type, a page size and a page number, and it builds a file list request. initDevice sends GetDiskInfo. loginDevice sends a paged PropFind for a path. loginWithPassword takes an ssid and a value it calls name, and it sets up Wi-Fi. Even DevManager shows the problem: a comment over requestDevice says the arguments pass through by position, and that DevProvider calls them physicLink, devType and timeout. So the interface parameter names disagree with the real ones too.

The root cause is that the interface names were never tied to the real behaviour. Each implementation just filled the slots it was given. I could leave the names alone and write Javadoc on each abstract method to explain what it really does. I could also add correctly named methods next to the old ones and deprecate the old ones. The positional-pass-through comment is the first approach already at work, and it helps nobody who reads a call site. Keeping both sets of names doubles the surface of an interface whose implementations are all in this project. So I'll rename the abstract methods and their parameters in DevProvider, and update DevManager and DefaultDriver to match. The rename covers getErrorMessage to getShareFolder, loadTask to createUploadTask, requestDevice to listFilesByType, initDevice to queryDiskSpace, loginDevice to listFolder, loginWithPassword to setWifiSettings, getDeviceId to getShareRoot, and so on down the list. After that the positional comment in DevManager is no longer needed, so it goes.

For the methods whose WD bodies I've read, the new names follow those bodies. For the rest, such as addStateListener becoming flashFirmware, or stopScan and cancelScan becoming setWifiMode and scanAps, I still need to check each WD body and confirm the name fits before I commit to it. A wrong new name would be no better than the old one. I'll also fix the parameter names in DefaultDriver, which uses i, j, k, s and s1, so every signature reads the same way.

One comment in DevManager says a listener added before login is dropped. It sits on the method that becomes getUpdatePartInfo, which no longer adds a listener. I'll reword it to say a call made before login is dropped. The fact behind it doesn't change: the null-delegate guard stays as it is. getShareRoot and getShareFolder still return null without a delegate. DefaultDriver keeps returning null, and its comments should talk about a share root and file types, not a device id and error codes.

Every caller of these methods elsewhere in the project has to change with this, along with any other DevProvider subclass. The compiler will find them, because each method is abstract and each override carries @Override. WdDevice has to be renamed in the same step. The order of arguments stays the same everywhere, so no call changes meaning. Only its name changes.

A test should use a recording DevProvider as the delegate and call each DevManager method. It should check that the matching delegate method receives the same context, ints, strings, file and callback, in the same order. listFilesByType and listFolder need the most care, because they carry two ints that are easy to swap: pageSize and pageNo. A second test, with no delegate, should check that getShareFolder, getShareRoot and createUploadTask return null and that the void methods do not throw.